On the evaluation screen, submitting a rating can fail with no feedback. When the server rejects it, the response can't be parsed, or the request errors, nothing happens and the user can't tell whether it went through. Also, the loading dialog shown while the doctor's information is fetched doesn't always go away, and load failures are silent. Users should see a short "提交失败，请重试" message when submission fails, a "医生信息加载失败" message when doctor info can't load, and the spinner should always close.

The submit callback handles only the success branch. When the JSON reports success, it sets the result and pops the activity. Any other outcome is dropped. A non-success response falls through with no else branch. A JSONException only prints a stack trace, and onError only logs. I'll add a Toast with "提交失败，请重试" in all three places so the user knows to retry. The success path stays as it is.

The two loading requests each dismiss spotsDialog in onFinish, but only when both isload1 and isload2 are true. Nothing in these callbacks sets those flags. So onFinish may never see both as true, and the dialog can stay up. If the flags are set somewhere else, probably only on success, an error would still leave the spinner hanging. I'll set isload1 in the first request's onFinish and isload2 in the second's, right before the check. That way whichever request finishes last dismisses the dialog, whether it succeeded or failed. Setting the flags in onFinish rather than in the success handlers is the point: it covers errors too. I should still check whether any other code sets or resets these flags, and whether onFinish runs after onError in this HTTP wrapper.

The empty onError handlers of both loaders get a "医生信息加载失败" toast. If both requests fail, the user sees two toasts, which I accept. Tests should cover three things: the dialog closes when one request fails and the other succeeds, each submission failure path shows a toast, and a successful submit still returns RESULT_OK with sessionId.